Closing a UFM340 unit window (File > Close) while twin B's tab is showing goes wrong. As the frame tears down its tabs, the tab-change listener still fires against a unit that has already been cleared, so the controller is never fully disposed. Closing should work cleanly whichever tab is selected.

In UfoCompactControllerUFM340, initController attaches a new ControllerChangeListener to the frame's tab changes, and no reference to it is kept. dispose() calls super.dispose() first, which clears the unit, and then calls frame.dispose(). Disposing the frame removes the tabs. When twin B is selected, removing them probably changes the selection, so the listener fires and reads the unit that was just cleared. dispose then never reaches `frame = null` or the channelControls cleanup. Calling super.dispose() later would mean changing the base class's order, which I would rather not do. The simpler fix is to keep the listener in a field and remove it from the frame just before frame.dispose(), then null the field along with frame.

The regression test connects through UnitHarness and selects twin B's tab on the EDT. It then lets the harness close, which acts like File > Close, and asserts that controller.frame is null. That only holds if dispose ran to its end.